Across the UI blocks, the layout code compares `CStock.instance.getOrientation()` to a bare literal `1`, so a reader cannot tell that it means portrait. The checks should state which orientation they mean, so layout decisions are readable and less easy to get wrong.

In CBlockTip, the measure logic adds height only when `CStock.instance.getOrientation() == 1` and `StockUtil.getScreenHeight()` is under 480. The value 1 matches Android's `Configuration.ORIENTATION_PORTRAIT`, which is probably what `getOrientation()` returns, but the literal hides that. The same pattern repeats in CBlockGoods, CBlockJBM, CBlockGoodsInfo, CBlockListInfo, CBlockWelcome and others. Some comments even describe it as "mode 1".

I compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` in most files. I don't define a project-local constant, because the framework one already names the concept. Each comparison keeps the same numeric value, so behaviour should stay identical. The edge case to watch is a 1 that means something else. In CBlockGoods, `picHis.setOrientation(1)` is a LinearLayout orientation, and `LinearLayout.VERTICAL` is the correct name for it. A test should confirm that portrait still adds the one-sixth height and landscape leaves it unchanged.